The event details header no longer compiles. It calls toolBarIcon from app.park.compose with an iconRes argument, and that composable is no longer available in that form. The close and favorite buttons have to render and behave as before, so the event details screen builds again.

The header draws two toolbar buttons through toolBarIcon: a close button with ic_close, and a favorite toggle whose icon and content description depend on the favorite state. Both pass iconRes, contentDescription and onClick. The shared compose package now has topToolbarIcon, which takes the drawable as icon. The neighbouring event-details files are being moved onto the current shared signatures in the same way: EventDetailsSectionHeader takes text, NpsImage takes model and withTransition, and ReadMoreLayout has renamed parameters. So this file is one more call site to bring in line.

I import topToolbarIcon under the alias toolBarIcon. That keeps both call sites and the surrounding Row untouched, and I only rename the argument to icon. Renaming every call is the alternative, but it touches more for no gain. contentDescription and onClick keep their names, though I should still confirm that topToolbarIcon accepts exactly those parameters. A preview or UI test should check that both buttons appear with the right content descriptions and call onCloseClick and favorite.onClick when tapped.